The shared spacing helper and the alignment-constants holder have unclear names (`bi0` and `l70`). Screen code reads like `bi0.e(composerImpl, i02.i(8))` or `sp.a(..., l70.q, ...)`, and only nearby comments explain that these are gaps between icons and labels or column alignments. This affects the home screen, the lists screens and the sheets.

I want these two types called by names that say what they are, a spacer and an alignment set, everywhere they are used. Rendering must stay exactly the same. Readable names matter because anyone editing layout code has to guess what these calls do today.

In the home screen singletons, each icon-plus-label row draws the icon through `pk0.a` at size 18. It then calls `bi0.e(composerImpl, i02.i(8))` to put an 8-unit gap before the label. The instructions block uses `bi0.e(composerImpl, i02.b(modifier, 4))` to separate the numbered steps from the closing line. The same block builds its column policy with `sp.a(new SpacedArrangement(4.0f, ...), l70.q, composerImpl, 6)`. The other screens use the same types in the same roles. `l70.r` and `l70.q` are typed as `HorizontalAlignment`, `l70.p` as `VerticalAlignment`, and `l70.k` goes into `BoxKt.d`. So `bi0` is the spacer emitter and `l70` is the holder of alignment constants. Neither name says so, which is why comments such as "Sits between the icon and the label" had to be written next to the calls.

The cause is simply the naming. The two classes already do the right thing; they are just hard to recognise at a call site. The goal is to rename the classes so the call reads as a spacer or an alignment, and to leave everything else as it is.

I am choosing to rename the types themselves rather than the alternatives the code suggests. One alternative is to add local wrapper functions per screen. Another is to keep adding explanatory comments. Wrappers would put a layer of indirection in front of every composable call and would repeat the same helper in each file. Comments already exist and have not made the code readable. Renaming the class keeps every member name the same: `e`, `q`, `r`, `p`, `k`. Argument lists stay the same, and so do the change masks such as 432 and 8 on the icon calls and 262142 or 131006 on the text calls. The behaviour therefore cannot drift. I am also leaving the single-letter member names alone for now. Renaming those as well would widen the change, and the class name alone already tells the reader what kind of thing is being called.

The main risk is incompleteness. Every import of `unnamed.bi0` and `unnamed.l70` has to move in the same step, or the build breaks. Besides this file, at least the pattern detail screen, the my-list screen, the business sheet and the advanced settings sheet use one or both types, and probably other files do too, so I will search the whole tree for both names. I also need to check that no file already imports some other type whose simple name collides with the new alignment name. A clash like that would force a fully qualified reference. If a file declares its own local variable named like the new type, the Java scoping should still compile, but it would read poorly, so that is worth a look too.

Nothing else in the file needs to change. The import order stays where it is, and the surrounding statements keep working the same way: `composerImpl.O`, `Long.hashCode(composerImpl.T)`, and `composerImpl.p(true)`. The existing comments stay accurate after the rename. Some of them, such as the one that explains the spacer, could later be shortened, but I will leave them for this step.

For verification, a clean compile is the main check. A search afterwards should find no remaining references to the old names anywhere. If there is a screenshot or UI test for the home screen's "Activer le bloqueur", "Plus d'options" and "En savoir plus" rows, or for the numbered instructions column, it should show identical spacing. That means the 8-unit gap after each 18-sized icon and the 4-unit gap before "Revenez ensuite dans Saracroche." are unchanged. Start-aligned column content should also look the same as before.